Several names in the stats helper say nothing about what they hold or do. The method that reads the current process name is called getProcessName2, the list of events that pass the config filter is called that, and the file reader is mBufferedReader, named like a member field although it is a local. This makes the upload path and the process-name fallback harder to follow. The wanted outcome is clear names throughout, with no change in behaviour.

At present, when config.getProcessName() returns null, the helper calls getProcessName2, which reads /proc/<pid>/cmdline with a BufferedReader and trims the line. The trim strips the trailing NULs. An empty file makes readLine return null, which throws into the catch and yields null. The "2" suffix gives no hint of the /proc source. I rename the method to readProcessNameFromProc, rename its local reader to reader, and rename asyncUploadStats's "that" list to acceptedEvents, because it holds exactly the events needUploadLog lets through. The logic stays the same: same reads, same filtering, same executor task.

The method is public static, so any other callers of getProcessName2 in the project probably need updating too. I still need to search for them before renaming. I leave the close-after-readLine pattern and the odd e.getEventName() call in the else branch as they are, since changing them would change behaviour. The same kind of cleanup is happening elsewhere in the project, for example $-prefixed parameters and names like thiz or APPKEY, so this file follows the same convention. A test should confirm that the process-name fallback still returns the trimmed cmdline value and that only config-accepted events reach UploadEventsTask.